The dp-to-pixel helper class is called DensityUtils2. The "2" suffix says nothing about what it does, and there are two same-named copies, in the news and feeds packages. Give it a descriptive name so call sites like HalfCircleView read clearly. Pixel values must not change.

HalfCircleView computes its corner radius and control height in its constructor path with DensityUtils2.dp2px(10.0F) and dp2px(34.0F). It then builds rectF from twice the radius. The class name is the problem. "DensityUtils2" hints that there is a first DensityUtils, and it says nothing about what the class does. One copy's own comment says it only wraps a single dp-to-px conversion under several names. The other copy, in the feeds package, delegates to UiUtils.dip2px, and it also needs a look.

I am renaming the helper classes rather than adding a new class alongside them. Adding one would leave two names for the same thing. Only the name changes here. The method names dp2px, dp, dipToPx and the arithmetic stay as they are. That keeps every caller's pixel result identical. Every import and call site has to move together, or the build breaks. That includes HalfCircleView, the dialog, the item decorations and the custom views. A compile across the whole project confirms nothing still refers to the old name. Beyond that, a rendering check that HalfCircleView's radius and control height still come out the same would be enough.